When the user leaves a channel before its programme guide has loaded and then opens another channel, the late guide reply for the first channel can still reach the screen and replace or disturb the guide now shown. Only a reply for the channel the user currently asked for should affect the screen, so the visible guide stays correct.

Right now EpgCache.getEpg puts a null placeholder in the cache for an unseen channel and starts a thread that runs fetch. When fetch finishes, it stores the days (if there are any) and always sends message 3 with the channel id to LiveFragment.mainHandler. Nothing checks whether that channel is still the one the user is looking at. So a slow reply for a channel the user already left probably makes the handler redraw the guide area for the wrong channel. I will have getEpg record the channel id asked for last in a static field, and have fetch still cache the result but only send the message when its id matches that field. Filtering at the source keeps the handler unchanged and still lets the data land in the cache for later use.

In the test I want the harder case, a reply arriving after the guide for channel 1's neighbour is already visible. I can call EpgCache.fetch(1) directly, since it is reachable from the test, then idle and assert that epgListView is still VISIBLE and that live.epgAdapter is the same object as before.